The permission popups each have a private method called `Permissions()`. The name reads like a type, breaks Java's method naming conventions and does not say what the method does. It should get a verb-based name that says it requests every listed permission. Callers and comments that mention it need to follow, so the popups stay consistent and readable.

In this popup, the sure_btn branch calls `Permissions()`. That call starts an asynchronous request through `PermissionUtils.permission(wrPermissions)` with a rationale listener. The branch then dismisses the popup, unregisters from EventBus and stores the permission flag, without waiting for the user's answer. The capitalised name looks like a constructor or class. The same method, with the same odd name, appears in several sibling popups, such as PersionFirstCenterPopup, PersionSmallCenterPopup and WebviewAudioCenterPopup. I rename it to `requestAllPermissions()` everywhere together so the classes stay uniform. I keep the behaviour exactly as it is and do not fold the duplicates into a shared helper, because that is a larger change.

The method is private, so each rename is local to its class. I have to update every call site and every comment that names the old method, including this file's sure_btn comment and the javadoc in the register/login popup. There is no logic change, so a test only needs to confirm the build compiles and that sure_btn still starts the request and then dismisses the popup.